The publish screen starts three pickers for results: start airport, destination airport, and people to remind. Each uses a bare hex literal as its request code, and the same literals are repeated in the result handler. Nothing ties each number to its picker, so a typo or a changed value in one place can send a result to the wrong branch without any warning. I want each request code to come from the picker activity it belongs to, used both when launching and when handling the result, so they cannot drift apart. Behaviour should stay the same.

Right now the click handler launches StartPointSearchActivity with 0x01, OverPointSearchActivity with 0x02 (from two places: the tv_over_point click and the HintDialog's OnClickKnow callback), and RemindActivity with 0x03. onActivityResult then switches on requestCode with case 0x01, 0x02 and 0x03. These are the keys that decide whether the returned extra is read as "startPoint", "overPoint", or the remind list. They are only linked by habit. If someone changes one launch site, or adds a fourth picker and reuses a number, the result goes into the wrong branch and probably fails on a bad cast of the serializable extra.

Each picker activity already has a static skipTo...ForResult helper. So the natural owner of the code is that activity. I plan to use its named constant: START_POINT, OVER_POINT and REMIND_FAN. I still need to check that these exist in StartPointSearchActivity, OverPointSearchActivity and RemindActivity as static final int fields, because they have to be compile-time constants to work as case labels. I am not defining private constants inside this activity. That would still leave the number apart from the picker it identifies. The helpers already show that the picker owns how it is started.

The values of those constants do not have to be 0x01 to 0x03. They only have to be different from each other, and from any other request code this activity handles in the same switch. If two matched, the switch would not compile, which is a helpful guard. The over-point code appears at two launch sites, and both must use the same constant. Otherwise the dialog path would stop reaching the OVER_POINT branch. The handling in each branch stays as it is: setting the airport text, the delete-icon and optional-label visibility, and clearing followListBeans.

A test should pin down that each picker's result ends up in its own branch. Picking a start airport should fill tv_start_point and hide tv_optional. Picking a destination from either entry point should fill tv_over_point. Returning from the remind picker should replace the remind list.